The sound download callback and its adapter use meaningless names such as str, i, sb, valueOf and remoteSound2, so it is hard to see that the name passed in has to rebuild the exact path the download wrote. Rename these to say what they hold, and keep behaviour unchanged.

SoundDownloadCallback takes its constructor arguments as str, remoteSound and i. In onComplete it builds the saved path into a variable called sb: the sound folder plus fileName plus ".mp3". That path and item.soundFullUrl then go into a SoundEntity, which is inserted inside its own transaction. The constructor already assigns to fields named fileName, item and position, so renaming the parameters to match is the natural choice. The local becomes soundPath. I am only renaming, so the path and the insert stay exactly as they are.

The caller, onDownloadClicked in SoundListAdapter, has the same problem. It uses valueOf for the timestamp file name, remoteSound2 for the URL and i for the position, and these should become fileName and position. Other sweeps in the project, such as the particle dirs in FileUtils, change alongside this one. There is no new logic to test, so a compile check is enough, plus a quick check that a downloaded sound still resolves to the same path.